The test driver that follows an app from screen to screen tries to open every intent the app fires, even ones aimed at other apps or with no explicit component. It also never runs work the app posts with a delay. Such flows stall or break under Robolectric. Only the app's own screens should be opened, other intents should be visible in the output, and delayed work should run as it would on a device.

Right now `seguir` loops up to 100 times. Each time it takes `EntornoPrueba.siguienteIntent()` and, whenever that is non-null, opens it with `EntornoPrueba.abrir` and resets the counter. Then it sleeps 30 ms of real time. This has two problems. An implicit intent, or one for another package, such as a browser or share sheet, gets handed to `abrir`, which probably cannot start it. And the Robolectric main looper is paused, so a `postDelayed` runnable never fires, because wall-clock sleeping does not move the looper clock.

I'll open an intent only when its component is non-null and its package matches `pantalla.getPackageName()`. Any other non-null intent gets printed rather than silently dropped, so a test author can see what the app tried to launch. On every pass I'll also call `idleFor(30 ms)` on the main looper, keeping the real sleep so server threads still get time. Because delayed work now runs, things may take longer, so the timeout in `esperar` goes from 15000 to 30000 ms. A test should check that an external intent does not replace the current screen, and that a delayed navigation is followed.